Several custom views and dialogs each convert dp to pixels with their own inline density arithmetic instead of the project's shared helper. The copies should be consolidated so every widget converts sizes the same way. That keeps conversion consistent, and any future fix happens in one place.

In TopBar, the method that places a compound drawable on the title computes the padding inline as padding times the display density plus 0.5, then truncates. DeviceUtil.dip2px already exists, and ImageTextLinerLayout uses it. Similar inline copies live in ImageCycleView for the dot size, in ProgressWebView for the progress bar height, and in the dialog builder's dp helper. I will route all of these through DeviceUtil.dip2px. For TopBar I pass getContext(), since a View always has one. I assume dip2px uses the same round-half-up formula, so the pixel values should not change. I still need to confirm that before relying on it.

While I'm in these files, ImageTextLinerLayout keeps its own context field only to feed dip2px. I can drop it and use getContext(). ProgressWebView's splashTag is stored and never read, so I can remove it, but setSplashData must stay so callers still compile. No new behaviour needs testing. A quick check is that the title drawable padding, the banner dots, and the progress bar height all render as before.